On the personal info screen, choosing a new avatar from the gallery or taking one with the camera does not reliably update or upload the picture. The screen decides which branch handles the returned result by fixed numbers that may not match the request codes the picker actually uses. Gallery and camera results should always be recognised, so the new avatar is uploaded and shown.

Right now `onActivityResult` treats `requestCode == 1` as the gallery result and `requestCode == 2` as the camera result. The comment above the picker call says request code 1 must match the gallery branch, but the `1` passed to `ImagePickerHelper.getInstance().selectImage(this, 1)` is the maximum number of images to pick, not a request code. The activity that is started under the hood probably uses the helper's own constants, `REQUEST_CODE_CHOOSE` for the gallery and `REQUEST_CODE_CHOOSE_CAMARE` for the camera. If either value is not 1 or 2, the result falls through both branches and nothing happens. The numbers only line up by chance, if at all.

The fix is to compare against `ImagePickerHelper.REQUEST_CODE_CHOOSE` and `ImagePickerHelper.REQUEST_CODE_CHOOSE_CAMARE`. I won't hard-code whatever values those constants happen to hold, because that is what caused the drift. The `resultCode == Activity.RESULT_OK` checks and the body of each branch stay as they are. I'll also rewrite the misleading comment so it says the `1` limits the pick to one image and names the constant the result comes back with. Other screens that call the helper probably compare against the same literals and should get a look. A test should show that a RESULT_OK gallery result with the helper's gallery code uploads and displays the first path, that the camera code takes the camera branch, and that a cancelled result does neither.